The test result detail screen no longer matches the sleep-questionnaire model it displays. It still refers to the model under an old class name and old field names for the title, the sub-question flag and the sub-title. It also builds its key/label pairs with a pair type other than the one the rest of the code uses. The screen needs to build again and show exactly what it showed before. That means every sleep question card with its options and, where it applies, the sub-question. It also means the hearing questionnaire rows with their section headers.

Right now the detail screen builds a fixed list of sleep questions as `SleepQuestion` objects with ids 1, 3–12 and 15–25. Each has a title, an option list, optional sub-title and sub-options, and a trailing int. It then makes one card per question. The card reads `question.title`, checks `question.hasSubQuestion` together with an object-shaped answer, and shows `question.subTitle`. Pairs are built with `T2.g_2` in two places. One is the subScore-to-sub-option-index map passed to `z_2.Y`. The other is the hearing questionnaire's `StepDef` field lists, which are then unpacked through `field.a` and `field.b`. What `T2.g_2` is remains unclear to me, and so do helpers such as `n_2.r0` and `b_2.a`.

The model in `app.test.ui` is `SleepQ`, and its fields are `id`, `text`, `options`, `multi`, `combined`, `subText` and `subOptions`. The screen's references to `SleepQuestion`, `title`, `hasSubQuestion` and `subTitle` therefore no longer line up with anything. The pairs should be the standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `StepDef.fields` probably holds those, but I still need to check its declaration, because the loop casts `step.fields` to a list of pairs.

I'm adapting this screen to the model rather than bringing back the old names on the model. Other code presumably already uses `SleepQ`, and aliases would leave two names for one thing. The `SleepQ` constructor still takes `(int, String, List, String, List, int)`, so every construction call keeps its arguments. That includes the trailing values 8, 120 and 112, which the model describes as a `defaultsMask` whose bits mark the parameters that were left out. Only the type name changes in the list, the loop variable and the import.

Some edge cases need care. I'm treating `combined` as the replacement for `hasSubQuestion`, and I need to confirm in `SleepQ` that question 1 ends up with it set from the mask of 8, or the sub-question would vanish. The subScore logic must stay as it is. A missing subScore gives -1 and shows only the sub-title. A value from 1 to 3 maps to sub-option index 0 to 2. Any other non-negative value, 0 included, lists every sub-option unchecked. With `kotlin.Pair(1, 0)` the keys are boxed `Integer`s, so `get(subScore)` with an autoboxed int still finds them. A bare array answer must still never show the sub-section, and a null `subText` still adds an empty view. For the hearing rows, `getFirst()` and `getSecond()` are cast to `String` the same way `a` and `b` were.

A few things elsewhere go along with this. `SleepQ.options` and `subOptions` become `List<String>`, which lets the `for (String subOption : question.subOptions)` loop compile cleanly. Several activities switch their `attachBaseContext` to `AppPrefs.SUPPORTED_LANGUAGES` in place of `languages` or `supportedLanguages`. The hearing records list gets `new LinearLayoutManager(this)`, since the no-argument constructor has no context. This file's own `attachBaseContext` may need the same treatment, and I should check that.

A test should open the detail screen with a sleep result and check four things. There should be one card per question in list order. Question 1's sub-title should appear only for an object answer. subScore values 1 to 3 should check the matching sub-option, while 0 checks none and a missing value shows no sub-options. Titles should come from `text`. For a hearing result, there should be four section headers with their rows. Each row's label should come from the pair's second element, and a missing key should show the hearing_na text.